In the time picker dialog, changing only the seconds value skips the maximum-time cap that minute and hour changes enforce, so a user can pick a total above the configured limit. Seconds changes should be clamped to the same cap when seconds are shown.

The shared listener in TimePickerBuilder recomputes the total from hours, minutes and seconds. When the total is over the cap, it splits the cap back into the three pickers. The comment above it states the gap: it runs only on minute and hour changes, because the seconds picker is never given the listener. Scrolling seconds therefore never rechecks the total. With a cap of 5400, a user at 1 h 30 min can still add seconds and go past it.

The fix is to register the same listener on secsPicker instead of writing separate seconds logic, so all three pickers share one clamping path. I attach it only when mSecondsEnabled is true, in its own block after the branch that hides the seconds picker and its label. A hidden picker reset to DEFAULT_MINIMUM has nothing to report. I also update the comment to say it runs on second, minute and hour changes. A test should start at the cap minus a few seconds, raise the seconds past the cap, and check that all three pickers snap back to the cap's split.